Several UI files import the shared expand and collapse animation helpers from app.util2 under alias names, ExpandAnimator and CollapseAnimator. Reading or searching for where those helpers are used is harder than it should be. Every call site should refer to the helpers by their real class names, with expand and collapse behaviour left exactly as it is.

In ToggleTaskGradeDetailsListener, ExpandAnimation and CollapseAnimation are imported under the aliases ExpandAnimator and CollapseAnimator. The expand branch sets the container height to 1 and then calls ExpandAnimator.create(container, 0, container, 1, targetHeight). The collapse branch calls CollapseAnimator.create(container, container.measuredHeight, 0, null). Both use a 300 ms duration. The aliases add nothing. They hide the real class names, so a search for ExpandAnimation misses these call sites. They also read as if a separate Animator type exists. I could rename the classes in app.util2 to match the aliases, but that would spread the change further for no gain. Dropping the aliases keeps the helpers as they are and makes the call sites honest. The android.view.animation imports bring in Animation and RotateAnimation, so I don't expect a name clash with the plain imports, though I'll confirm that when compiling.

The same alias pattern appears in the sibling listeners, BaseTestNodeView, GradeEditSessionView and both ExpandToggleListener classes, so they all need the same treatment. GradeItemCardView uses ExpandAnimator and CollapseAnimator with no matching import in its import block, so it needs plain imports added. I'll search the project for any remaining ExpandAnimator or CollapseAnimator references. The arguments, durations and listener handling stay the same, so behaviour shouldn't change. A check should confirm that everything compiles and that expand and collapse still animate as before.